Several names in the request-form and adapter code don't describe what they do. The abstract submit hook in BaseRequestView is called addSubmitWidget, but it runs on every submit tap. Rename these so the code reads honestly, and the "despite its name" comments can go.

In BaseRequestView, the abstract method addSubmitWidget is invoked from the click listener that createSubmitButton attaches to the submit view. It receives the form container, the ProgressTextView, the web target and the HomeAnnotation. Subclasses such as RequestInfoView and MortgageRequestView implement it to collect form values and send them. MortgageRequestView even carries a comment warning that it is called on submit despite its name. The name suggests widget construction, which is misleading. I'm renaming it to submitForm, keeping the same parameters and abstract visibility, so nothing changes in behaviour.

Every override has to move with it: RequestInfoView, MortgageRequestView, and probably other subclasses that still need a look. Otherwise compilation breaks. I'm also trimming the "Despite its name" comment. I'm doing the same cleanup in ViewUtils.setErrorMessage, CommuteTimeAdapter and ChatMessageAdapter, where variables like unreadCount and seconds mislabel their values. No new tests are needed beyond checking that tapping submit still calls the subclass hook.